When the popup's fade-in is triggered while an earlier fade is still running, the running animation is canceled and nothing replaces it. The view stays stuck at whatever partial alpha it reached. It should instead keep fading in smoothly to full opacity from where it is.

Right now the fade-in method pulls an ObjectAnimator out of fadeView's tag. If that animator is running, the method cancels it, sets the view VISIBLE, and stops there. The view keeps whatever alpha the canceled animation left behind, which can be partway through a fade, so the popup ends up half-transparent. Only the idle path builds a 0→1 animator, sets its interpolator, duration and tag, and starts it.

My fix is that, after canceling, I build a new alpha animator from fadeView.getAlpha() to 1 instead of from 0. That way there is no visible jump back to transparent. The DecelerateInterpolator, duration, setTag and start calls then move below the branch so both paths share them. I also update the comment about the running case.

A test should start a fade, interrupt it midway, and check that alpha ends at 1 without first dropping to 0. It should also check that the new animator is the one stored in the tag.